The "every day clips" preview and download screens each check for external storage and load the download-failure message through a different helper. Some use SdCardUtils, some AppUtils, some StorageUtils. For the string they use ResourceUtils, ResUtils or DrawableUtils. We want one shared storage check and one shared string lookup, so all these screens behave the same and are easier to maintain.

In this activity, downloadImage() first calls SdCardUtils.isAvailable(). If that returns false, it shows tips_no_sdcard as a short toast and returns. After a download attempt that does not succeed, it shows aws_download through ResourceUtils.getString. The sibling preview activities do the same two steps but call other helpers: AppUtils.hasSdCard, isSdCardAvailable, isSdcardAvailable, StorageUtils, ResUtils, DrawableUtils. The problem is not a single broken call. It is that the same check is scattered, so one screen can quietly disagree with another.

I am settling on ScreenUtils.isExternalStorageMounted() for the storage check and blankj's StringUtils.getString for the message, and using them in every one of these activities. I am not keeping one of the existing helpers, because each is only used in some places. The import list in this file and the comment above the check both need updating so they name the new helper. The toast calls and the early return stay as they are. I still need to confirm that isExternalStorageMounted gives the same true/false result as SdCardUtils.isAvailable, including on newer Android versions. I also need to check that the utilcode library is initialised before StringUtils runs. A test should confirm that the unmounted case shows tips_no_sdcard and stops, and that a failed download shows the aws_download text.